The package summary screen no longer builds because the PayTabs helper it fills before starting card payment is now set through setter methods rather than assignable properties. The screen needs to pass the same payer, cart and amount details to the helper, so package checkout keeps working and sends exactly what it sent before.

Before starting card payment, the fragment fills payTabsHelper with the user's name, phone number, the metadata ccEmail, the cart description, amount, cart id and currency. It does this by assigning properties. The helper probably now exposes setUserName, setPhoneNumber, setEmail and the other setters as plain functions instead of Kotlin properties, so those assignments no longer resolve. Related spots like SessionManager.INSTANCE.setMenuState and the explicit getMetaData accessors on BaseFragment point the same way. The fix is to call the setters directly with the same expressions, without reworking how the values are built.

The behaviour has to stay the same. A blank user phone still falls back to getSafe(getMetaData()?.whatsapp). Otherwise phoneCode and phone are concatenated. A missing name, ccEmail or price still skips its setter, so a null price leaves the earlier amount alone. One thing I still need to check is that setCartDescription accepts a nullable string, because packageSummary?.packages?.cartDescription can be null. A test should check that the helper ends up with the same values as before, covering the blank-phone fallback and the null-price case.